The failure callbacks for translation and data loading implement an unclear interface, c.d.a.a.g.f_2, with a method named a, instead of the standard Google Play services task failure listener. They should implement the standard listener so they can be registered on tasks and read clearly.

TranslationCallback2 implements c.d.a.a.g.f_2 and handles errors in a method called a(Exception). On failure it shows a "Can not be translated" toast, restores originalText in the text view and makes the hint view visible again. The interface and method names are unclear and do not match the Play services task API. So the class probably cannot be passed to a task's failure registration without an adapter. I want it to implement com.google.android.gms.tasks.OnFailureListener and rename a to onFailure. The body stays as it is. Keeping the odd interface and wrapping it would only add a layer.

The same swap has to be made in every other listener that uses f_2. That includes ErrorToastCallback, FacilityLoadFailureListener, the Wifi-needed listeners, DownloadFailureListener and the rest, or the interface cannot be retired. I still need to check the call sites that register these listeners and any remaining references to f_2. A test should fail a task and confirm the toast appears, the original text comes back and the hint is visible.